In GameAdapter, the parameter of onBindViewHolder is named holderGame. That name is misleading, because the same variable also receives ad rows, and it is checked as an AdViewHolder too. Override parameters in the activities have the same kind of problem: they use opaque names like p0, for example the interstitial-loaded flag and the selected tab. Callback parameters should have names that say what they hold, so the binding and callback code reads correctly and is easier to maintain. Behaviour must not change.

In GameAdapter.onBindViewHolder, the single RecyclerView.ViewHolder parameter is called holderGame. It is smart-cast to GameViewHolder to fill txtGameName, imgGame and txtSumary. It is then checked again as AdViewHolder, whose adView goes to adHelper.refreshAdInList. Reading holderGame.adView suggests a game holder has an ad view, which it does not. The parameter is generic over both row types, so the plain name holder fits. I rename it and every use inside the method. I leave the two sibling is-checks as they are; turning them into a when is outside this scope. The ad-position arithmetic through countAdsBefore, the Picasso cancel-and-placeholder path for null images, and the summary fallback all stay exactly as they are.

I apply the same treatment to the other callbacks with placeholder names. In PlayerActivity, onInterstitialLoaded's p0 becomes isPrecache; the show-on-true condition stays. In GameActivity, onTabSelected's p0 becomes tab, and the non-null assertion stays. Kotlin warns when an override parameter name differs from the supertype's. That warning is probably why these names came out the way they did, so I should check that the chosen names do not add new warnings, or accept them. Nobody calls these overrides with named arguments, so callers are unaffected. No new test is needed. Existing adapter and tab behaviour should be the same, and a compile plus a quick run of the list with ads would confirm it.